The test base offers a helper named count that counts requests sent to the fake server, while several test classes also define their own private count that counts database rows. One name meaning two things is confusing, and the row-counting copy is duplicated. Test code should read unambiguously, with one shared way to count rows.

In this test, count("findcustomer") and count("addcustomer") check how many requests of a given kind reached the fake sync server. This count is probably inherited from AppHost. SyncTest and UploadTest each declare a private count(String sql) that runs rawQuery on ActivityMain.getDB() and returns the cursor's getCount(). Because both helpers take a single String, a reader cannot tell from a call site whether a SQL query or a server action name is meant. The per-class row counter also stops those classes from reaching the shared request counter through a plain count call.

I will rename the request counter to countSent, which says what it measures, and move row counting into the base class as rows. Then both helpers can live side by side without clashing. Every caller has to be updated: this file, MovementsTest, SyncTest and UploadTest, and any other tests that still call count. The private copies in SyncTest and UploadTest go away. The behaviour stays the same, so the existing assertions, such as zero sends after a failed email check, still express what the tests should pin down.